After the rocket loading view changes size, the falling drop lines start from the wrong height: they are positioned from the old icon location instead of the newly centred one. The drops should line up with the icon at its new centre after every resize.

In the size-change path, dropStartY is computed from iconRect.top, and dropPoints take their y values from that array. Only after that does updateRocketAlphas(true) run, and per its comment it resets the alphas and recentres iconRect on the new centre. So the drop start heights are read from a stale iconRect, probably the one left from the previous size or state. The drops end up offset from the icon until something recalculates them.

The simplest fix is ordering. I call updateRocketAlphas(true) right after the drawable bounds are set and before dropStartY is computed, so iconRect.top already reflects the new centre. I don't want to duplicate the recentring math inline, because updateRocketAlphas already owns it. I should still check that updateRocketAlphas does not depend on dropStartY or dropPoints, since it now runs before they are set. A test should resize the view and check that dropStartY[1] equals the recentred iconRect.top.